The car selection preferences implementation in the car-control pairing package no longer fits the rest of the app. Callers are moving to the shared CarSelectionPrefs contract, which works in terms of TileType and is backed by PreferenceStore. This implementation still expects the older store and tile types. Separately, asking it for a car's tile order crashes outright instead of answering. It should match the shared contract and store, so anything injected with CarSelectionPrefs gets a working object. Tile order still isn't persisted, so reading it should simply return "no saved order" rather than throw.

Right now CarSelectionPrefsImpl takes a PrefsStore, reads values through getStringValue and getBooleanValue, and types tile orders as CarControlTile. The CarSelectionPrefs interface in the core util package declares setTileOrder and getTileOrder over TileType. The Dagger factory hands this class a PreferenceStore. So the class matches neither its interface nor its injected dependency. Worse, getTileOrder is a bare TODO, which throws NotImplementedError the moment anything asks for a car's tile order.

The consumers are switching from CarPrefs to CarSelectionPrefs. CarInformationInteractorImpl now calls setTileOrder and getSelectedCarVin, and SelectedCarInteractorImpl uses getSelectedCarVin and setSelectedCarVin. Once that happens, this implementation is what actually gets injected, so it has to compile against the new types and behave sanely. The fix is to swap the constructor dependency to PreferenceStore and move the reads onto its getString and getBoolean. The import also moves to v5.TileType, and both tile-order signatures follow the interface.

For getTileOrder, I could try to implement real persistence here. But setTileOrder is deliberately a no-op with the comment that tile order isn't persisted, so there is nothing to read back. Returning emptyList keeps the two halves consistent: no car ever has a stored order. It also turns a crash into an honest "nothing saved." I'll update the comment on setTileOrder to say so. Callers of getTileOrder probably fall back to a default layout when the list is empty, but I still need to check each one so an empty list doesn't produce a blank tile grid.

The other behaviour should stay as it is. setSelectedCarAdId with null still removes the key, so the getter returns null. getSelectedCarRemoteType still falls back to RemoteControlType.TELSALIO.name when nothing is stored, and the popup activity now compares against that value. getAlias already calls a two-argument getString with a null default. I need to confirm PreferenceStore offers both that overload and the single-argument one I'm switching to, and that its getBoolean default for isSupportEvreZa matches what getBooleanValue used to return.

A test should pin down several things. getTileOrder must return an empty list for any adId, including right after setTileOrder was called with a non-empty list. The remote type must read TELSALIO when unset and the stored value once set. A null ad id must clear the key rather than store null. VIN and EvreZa support must round-trip through the store. Beyond this class, I still need to look at the other CarPrefs users and the log-import renames that accompany this change.